The shared form, input-field and dialog helpers have been reworked. The RSA token view holder, the screen for entering password, token serial number, PIN and token code to activate or use an RSA token, is still written against the old signatures and no longer compiles. It needs to build again and behave as before: the same fields shown for activation and with or without biometrics, numeric and password keyboards, focus order, the serial-number help dialog, validation on submit, closing and snackbars, and the same analytics screen name.

Right now the holder talks to the form framework through calls that no longer exist in that form. It overrides `getInputFields()` to return a `MutableList<EditTextValidator>` and exposes its analytics name as a `name` property. It sets keyboards with `setKeyboardType(...)` on each `InputField` controller, finishes submit validation with `validate()`, and opens the serial-number help through `showInfoDialog` with `debugTag`, `enableCloseButton` and `dialogTheme`. It also calls `callbacks?.dismiss()` and `showAlertSnackbar` with two arguments. The other holders are being moved to the reworked API. `DocumentViewHolder` now uses `fieldName`/`config` and `bindTextField`, and `AmountLimitViewHolder` overrides `getItems()` and calls `isValid(true)`. So this one has to follow.

Most of the work is matching new signatures without changing what the screen does. The list override becomes `getItems(): List<EditTextValidator>`. Its body still builds a mutable list: the password controller only without biometrics, and the serial controller when the `RSA_ACTION` argument asks for it. The screen name becomes `getScreenName()` and still returns "sn.r2d.citizenship". The submit path still revalidates whichever of the password and serial layouts are visible, then the PIN and token, and ends with `isValid(true)`. I'm assuming `true` means "show errors", like the old `validate()` did, but I should read its definition to be sure. `dismiss` and `showAlertSnackbar` now take an extra argument, and I pass `null` to keep the old behaviour. The info dialog maps the old parameters onto `cancellable`, `style` and `parentFragmentTag`, keeping the same style string and the label as tag. The confirmation dialog's `disableAutoClose = false` becomes a positional `false`, probably because the parameter name changed. I need to check that it still lands in the same slot.

For keyboards, I don't want a wrapper around the removed `setKeyboardType` here. I'll set `editText?.inputType` from `KeyboardType.Number.inputType()` / `Password.inputType()`. This goes through the `Companion` type that the address holder now imports. The null-safe access is there because the controller's edit text is probably nullable. For the password field, order matters. The transformation method is applied after the input type, so the text stays masked even though assigning `inputType` can reset it. That order stays as it is.

The view binding names for the serial row have changed to `tokenSerialLayout` / `tokenSerialInput`. Every use has to follow: the revalidate check, `bindData`, the focus chain in `onVisibilityChanged`, the Snowplow tracker attach, prefilling from `RSAData.tokenSerial`, and reading `serialNumber` on submit. I'm renaming the private `findViewById` fields to match so the two names don't drift apart. The rule, label and controller names stay as they are.

One behavioural fix comes along with this. The callback object's `getFragment()` returns `bound.get()?.fragment`, but the holder elsewhere reads its fragment as `fragment2`, for example in `getItems()`. Returning `fragment2` keeps dialogs and navigation tied to the same fragment the rest of the holder uses. I should still confirm what `fragment` resolves to on the base class.

For tests, I want to pin down several things. In `getItems()`: activation without biometrics gives password, serial, PIN and token, while a non-activation with biometrics drops both password and serial. After `bindData`, the PIN, token and serial edit texts report a numeric input type, and the password field keeps its masking. Submit validation returns false when a visible required field is empty and ignores the hidden serial layout. The help dialog opens cancellable with the RSA style. `onClose` and `showDelayedSnackbar(null)` dismiss without showing a snackbar.